Many fields on the main SpeedAlert class have names that don't match their use. For example, featureFlag actually means "internal GPS available", and debugMode means "a GPS source was picked". This makes the GPS setup wizard and its settings hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In ConnectForm, the Bluetooth search passes app.featureFlag to BluetoothPicker, which uses it to decide whether to offer the internal GPS entry. The OK command saves the chosen device through app.speedTracker, which is really the LocationStore. It then stores the url and name in pendingUrl and pendingText and sets SpeedAlert.debugMode. None of these names say that they hold the GPS source. I'll rename them to internalGpsAvailable, locationStore, gpsUrl, gpsName and gpsSourcePending. This is a pure rename, so each assignment and call stays in the same order and finish() still calls saveWizardDone first.

Because the fields are public, every reader has to move together. That includes LocationStore's settings load, BluetoothPicker, and the WizardTest assertions. I'll also rename other misleading fields on SpeedAlert at the same time, for example ready to gzipEnabled and lastAction to sessionId. Any remaining references still need a search. The existing wizard test should keep passing: the saved btspp URL and device name should read back into gpsUrl and gpsName after a restart.